The Samsung payment request code 19766 is written as a bare literal in several places: where the payment screen is launched and where the activity result is routed back to the Samsung plugin. If one copy changes without the others, purchase results silently go unhandled. There should be one authoritative value shared by both sides.

Right now WelneRelIABPlugin's onActivityResult switches on a hard-coded case 19766 and forwards to SamsungIapPlugin.getInstance() by fully qualified name. PurchaseRunnable starts PaymentMethodListActivity with the same literal. SamsungIapPlugin already declares PAYMENT_REQUEST as 19766, but it is package-private, so the Unity activity in its own package cannot reference it. That is probably why the literal was copied. I'll make PAYMENT_REQUEST public and use it in both the switch case and the startActivityForResult call. While I'm there, PurchaseRunnable's "com.sec.android.iap" package string moves to SamsungIapPlugin.IAP_PACKAGE, which I'm assuming is defined there with that value and readable from PurchaseRunnable.

Since the constant is static final and initialized with a literal, it is a compile-time constant, so it is still valid as a switch case label. I'll also import SamsungIapPlugin rather than keep the qualified name. The value stays 19766, so runtime behaviour shouldn't change. A test should check that the code used to launch the payment activity is the one that reaches SamsungIapPlugin.onActivityResult. I should also check whether anything else still uses 19766 directly, including the comment in PurchaseRunnable that names the number.